The EMF model implementation classes in the entity package use bare integers such as 0, 1, 2 and 3 as feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches of classes like PropertyImpl. Nothing ties them to the feature IDs the package declares, so the code is hard to read. It also breaks silently if a feature is added, reordered or inherited. The feature IDs in these classes should refer to the package's named feature constants, so each feature is recognisable and stays correct when the model changes.

Right now PropertyImpl reports changes to name with feature ID 0 and changes to value with ID 1. Its reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. That works only while name and value keep exactly those positions in the package's feature numbering. Listeners and the reflective API both rely on the number. If the model gains a supertype or a feature moves, the literals drift. Notifications would then carry the wrong feature, and reflective access would hit the wrong field or fall through to super. Nothing flags this when it compiles.

My plan is to replace each literal with the matching EntityPackage constant, EntityPackage.PROPERTY__NAME and EntityPackage.PROPERTY__VALUE, wherever the IDs appear: both setters' notifications and all four switches. EMF-generated code normally uses these names, so the class will read like the rest of the model. It will also follow the package whenever the numbering changes. I could map through the EStructuralFeature objects instead, but the switches already key on int feature IDs, and static final int constants work as case labels. The constants keep the switch form and add no lookup cost. I still need to confirm that EntityPackage declares these constants with values that match the current numbering. If it does, behaviour stays identical today. If it does not, I should settle which value is right before changing anything.

The same pattern appears in UniverseReferenceImpl (four features), HiddenSupportImpl, IdentifiableImpl and EntityImpl, and I'll give them the same treatment so no literals are left. A test should set each attribute and check that the notification's feature ID equals the package constant. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset to confirm that the defaults come back.